When a rainbow card holder opens the card payment records from the member centre and then comes back, the centre reloads but its list grows: the banner, menu and shop rows from the first load stay and a second copy is added below them. Coming back to the centre, and pulling to refresh, should leave one banner, one menu and one set of shops, the same rows a fresh visit shows. The existing records test should also check this round trip, not just the visit to the records screen.

The centre loads its rows as a chain: the banner request runs first, then the filter or menu, then the shops. Each step appends to `adapter`. In the banner callback, the code saves the holder flag, adds an `RMCBannersItem` and calls `reloadUI()`, but it never empties the adapter first. So any rerun of the chain stacks a full new set on top of the old one. That includes the reload on returning to the centre, which the test expects to send a second `member_rainbowcard/shop` request, and pull-to-refresh, which calls `rainbowCardBannerV2Get` with `type_down`.

I could clear the list in the shop callback. But shop results must append so that paging can add more shops, so clearing there would break load-more. I could also clear on resume, but that would miss pull-to-refresh. The banner is the start of every full reload, so clearing there is the natural reset point. I'll call `adapter.clear()` just before adding the banner item. Menu and shops then append after it as before, and paging is left alone, as long as load-more does not go back through the banner, which I still want to confirm. The `onRefresh` comment currently says shop results are appended, not replaced. That is misleading now, so it should say the banner starts the rows afresh and the menu and shops follow it.

For the test, the `openCentre` helper is not enough, because I need the `ActivityController` to drive pause and resume. I'll save the uid and build the activity myself. I'll wait for the first shop request, then read `adapter` by reflection and note its size. After the trip to the records screen, I'll pause and resume, wait up to 5000 ms for a second shop request, let things settle, and assert the row count matches the first load.